Device events on the EventBus are identified only by bare integers such as 400, 401, 402, 403, 404, 406, 11 and 13. They are scattered across the device screen, the EQ list fragments and the KT1213 ADC EQ setting activity. A reader cannot tell what a code means without hunting down where it is posted and handled. A typo in one place would silently break the link between poster and subscriber. I want every place that posts or checks a device event to use a named identifier from the event class, with exactly the same numeric values, so behaviour does not change.

Today DeviceFragment posts `new DeviceEvent(400)` after each of its three reset-to-default paths succeeds. It posts 401 after an EQ tag is applied to the device, and 403 carrying the ENC data from `onReadENCData`. Its subscriber compares `event.what` against 406 for the DAH8972 EQ mode and against 404 for the version string. The EQ fragments post and listen for 401 and 402 the same way. The KT1213 ADC EQ activity finishes itself on 11 or 13. Only the surrounding comments and one log line ("Posting EVENT_DEVICE_ENC_STATUS") hint at what these numbers mean.

The problem is the magic numbers themselves. Poster and subscriber often sit in different classes. Nothing ties a `post(new DeviceEvent(401))` to an `event.what == 401` check except that both happen to use the same literal. I'll give each code a name on DeviceEvent and use it everywhere:
- `EVENT_DEVICE_RESET_DEFAULT` for 400
- `EVENT_DATABASE_UPDATED` for 401
- `EVENT_SHARE_EQ_UPDATED` for 402
- `EVENT_DEVICE_ENC_STATUS` for 403
- `EVENT_DEVICE_VERSION_UPDATED` for 404
- `EVENT_DAH8972_EQ_MODE_CHANGED` for 406
- `EVENT_DEVICE_DETACHED` for 11
- `EVENT_DEVICE_CONNECT_FAILED` for 13

I could introduce an enum or separate event classes per code instead. That would change the event's shape and every subscriber's dispatch logic. Named int constants keep `what` an int, so the change is purely cosmetic at runtime.

These must be `public static final int` compile-time constants, not computed values. DeviceCustomEQFragment and DeviceOnlineEQFragment use them as `case` labels in a switch on `event.what`, which only compiles with constant expressions. Each value has to equal the literal it replaces exactly. Any drift would stop subscribers from reacting to events, which is the very bug the names are meant to prevent. Some of these names may already exist on DeviceEvent, since the log message uses one. I still need to check whether each one is present and holds the right value before relying on it. The guards around the comparisons stay untouched, such as the `instanceof Integer` check and the null check on `dah8972SoundModeSection`. Existing comments that mention "Event 406" or "401" still read correctly, so I'll leave them.

Every file that posts or checks these codes has to switch over together, or the codebase ends up half-named. That covers DeviceFragment, the normal, custom, online, ADC normal, ADC custom and ADC share EQ fragments, and the KT1213 ADC EQ setting activity. Other places that still use bare literals for device events probably exist and need a search. The `DeviceEvent(int, Object)` constructor used for 403 keeps its signature.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber one. A round trip through EventBus would also help. For example, posting `EVENT_DATABASE_UPDATED` should still trigger the reload in the EQ fragments. Posting `EVENT_DEVICE_DETACHED` or `EVENT_DEVICE_CONNECT_FAILED` should still finish the KT1213 activity.